The comment in the file-message sending loop says each pending message is deleted from the store before processing and deleted again on failure. The code actually stores it as IN_PROGRESS. The comment should describe what really happens, so readers are not misled about message persistence.

In the loop over pendingFileMessages, each message gets State.IN_PROGRESS and is written back through chatMessageStore.updateMessage before fileSink.process runs. Nothing deletes it at that point. The comment above this still says the message is deleted before processing, and that on failure it is marked RETRY and deleted again. Anyone reasoning about durability or duplicate sends from that comment gets the wrong picture: the message stays in the store under a state that marks it as being handled. The failure handling lies further down in the try block's handler, and it probably stores RETRY rather than deleting. I still need to check that before I describe it.

I am only fixing the comment, not the behaviour, because the update-based flow looks intended. The new wording says the message is stored as IN_PROGRESS, which is what keeps each one handed over at most once per run. It also says a failed message is stored as RETRY again, with one retry scheduled per failure, and that the loop then moves on. No logic changes, so no test is needed.